The scene and loader callbacks name their parameters inconsistently from one fragment to the next, with names like `o`, `taskId`, `lineAction`, `firstLevelId` or swapped `type`/`action`. This makes overrides hard to read and easy to misread. Parameter names should be uniform and descriptive across the project, with no change in behaviour.

In MainPlayFragment the `Response` passed to `onEnter`, `onExit` and `onArgsWithResult` is named `o`. It is then forwarded to `showSence`, stored in `mResultObject` and passed to `getResultScene`. The name tells a reader nothing. The sibling fragments are worse. The first two int parameters of `onProcess`, `onGet`, `onFail` and `onPreAction` appear as `type, taskId`, `id, action`, `firstLevelId, secondaryId`, and even `type, action` in BookShelfFragment, where the meaning is reversed. I want `action, type` everywhere, matching UnityFragment's existing `action` check, and `response` for the `Response` arguments.

This is a rename only. Java binds overrides by position, so the calls keep working. The risk is a body that refers to the old name. In MainPlayFragment every use of `o` has to become `response`. Where `action` and `type` swap names, as in BookShelfFragment's `== 2` checks, the comparisons must follow the argument they read, not the new name. Any still-unchanged overrides need a look. The result to confirm is that behaviour is unchanged, for example that paging still skips the pre-action on load-more.